The signature feature's screen body does not build: it is declared as a private class that implements a composable column-scoped function type, which the Compose compiler rejects. It needs to compile again, render the same header and content, and be usable from elsewhere in the module.

Right now SignatureScreenBody is a private class that lists `@Composable ColumnScope.() -> Unit` as its supertype and overrides `invoke(scope: ColumnScope)`. Compose does not support implementing a composable function type this way, so the class cannot serve as a composable lambda. The sibling classes in this feature, ReviewScreenContent and FieldsPageContent, have the same problem. I keep the constructor parameters and the body as they are. I drop the function-type supertype and turn `invoke` into a plain `@Composable operator fun invoke(scope: ColumnScope)`, so callers can still write `body(scope)`.

Since the class no longer is a lambda, any caller that passed it directly as column content needs a look. Those callers probably sit in other files, so the class becomes internal instead of private. A test should render it inside a Column and check that FeatureStepsHeader appears, including on the loading screen.